The toast-style message dialog in DialogUtils has muddled setup. It declares the dialog as null and then reassigns it, copies it into a second variable, wraps the timer in a null check that can never fail, and calls show() twice. Clean it up so it shows once and auto-dismisses as before.

Right now the method declares `dialog` as null and immediately assigns a new anonymous Dialog subclass using the `R.style.toast` theme. It calls `dialog.show()`, copies the reference into a final `d` so the TimerTask can capture it, and then, inside an `if (d != null)` that is always true, calls `dialog.show()` a second time before scheduling the dismissal. The null check and the `d` copy only exist because `dialog` wasn't final. The second `show()` call is redundant and confusing to readers.

I'll declare `dialog` as final at the point of construction. That lets the TimerTask capture it directly, so the alias, the dead null check and the extra `show()` all go away. The Timer logic stays as it is: dismiss after 2000 ms, then cancel the timer from inside the task so its thread ends. I'm deliberately not changing which thread calls `dismiss()`. A test should check that the dialog is shown once and dismissed after the delay.